The dashboard's dialogs come up with the wrong behaviour. A circle flagged for a major app update gets a dismissible "Update available" prompt instead of a required one. A number blocked by the login's pre-consolidation recharge block gets a forced-update dialog whose OK acts like an update, when it should only show the notice and close. Retailers must see the right one.

In VodaDashboardFragment, `showAppUpdateDialog` declares its two flags as `forceUpdate, preConsolidation` and hands them on to `AppUpdateDialog.newInstance(preConsolidation, forceUpdate, ...)`. The callers probably pass their values in the `newInstance` order, preConsolidation first. Since both are booleans, the compiler does not catch it and the flags land swapped. A major update then shows as optional, and the recharge-block notice behaves as a forced update. I'll reorder the method's parameters to `preConsolidation, forceUpdate`, matching `newInstance`, rather than editing each call site. That fixes every caller at once and keeps one argument order throughout. I still need to check each call site to confirm it really passes preConsolidation first. The comment above the recharge-block check also needs rewording: it is a notice whose OK only closes it, not a forced update.

The tests should pin down both paths. For the blocked recharge number, the notice's Cancel button is GONE, and OK closes it without starting an activity. The number field is cleared. For the major-update circle, the title reads "Update required" and Cancel is GONE. OK opens the update link.